When the beacon ranging service starts, loading the stored beacon detections, beacons and beacon messages fails as soon as any of those tables has rows. The same failure affects loading visited malls in the geofence service. The cached maps and lists should be filled from the database reliably. Empty tables and missing results should still simply yield empty collections.

Each loader queries the content provider and loops while the cursor is non-null and not after the last row. It builds a model such as BeaconDetectModel, BeaconModel or BeaconMessageModel from the current row. A freshly returned cursor sits before the first row, though, and isAfterLast() is false there whenever the cursor has rows. So the first model is built from position -1. That probably throws on a column read, which means none of databaseBeacons, beaconModels or beaconMessageModels ever gets populated from stored data. Empty tables escape only because isAfterLast() is true for a cursor with no rows. The loop body probably advances the cursor at the end of each pass, so the only missing step is the initial positioning.

I'll move each cursor to its first row, after the null check and before the loop. I could rewrite each loop as while (moveToNext()), but that means changing how every body advances and risks skipping or repeating rows. Positioning first keeps the loops and their existing null guard as they are. On an empty cursor, moveToFirst() just returns false and the loop is skipped. The same fix applies to the mall query in GaodeGeofenceServiceNew. Tests should cover three cases: multi-row tables load every row exactly once, empty tables produce empty maps, and a null cursor is tolerated.